When the contact-mapping response returns no customers, the dashboard shows a progress bar that never goes away, and no "no data" message appears. The screen should show the no-data view right away in that case. Butterknife view bindings should also be released when the fragment's view is destroyed.

Today the response handler sets noOfCustomers from data.size() and always calls showProgressBar() before looping over the data. The comments say the adapter is built only once the response counters reach noOfCustomers. With an empty list, the loop never runs and probably no counter callbacks ever fire, so whatever hides the progress bar never happens. The user is left staring at a spinner. I will branch on noOfCustomers == 0 and make noData visible in that case, and keep showProgressBar() for the non-empty path. The empty loop that follows is then harmless. I still need to check that noData starts hidden and is hidden again on a later non-empty load.

Separately, onDestroyView only calls super. The fragment holds an mUnbinder, so the bound views outlive the view hierarchy. I will call mUnbinder.unbind() there. A test should check that an empty response shows noData and no progress bar, and that a non-empty response still shows the progress bar.